The find-password screen crashes when a request fails with a body that is not the usual JSON error. This happens both when asking for a validation code and when checking the entered code. A dropped connection, an HTML error page, an empty reply or a reply without a message all take the app down instead of telling the user anything. The screen should always show a readable prompt. It should keep the server's message when there is one and fall back to the generic network error otherwise, matching how the other account screens behave.

Both error callbacks in FindPasswordFragment hand errorMsg straight to Gson as an ErrorResponse and then call getMessage() on the result. The code-request callback then checks for "未注册" and the code-validation callback checks for "验证码错误". Nothing guards any step of this. A non-JSON body throws a syntax exception. An empty body probably yields a null object, so getMessage() throws. JSON without a message field leaves getMessage() null, so contains() throws. Each of these reaches the main thread uncaught. The root cause is that the callbacks trust errorMsg to be well-formed server JSON, when it can also be a transport failure.

I am wrapping the parse, the setText and the red-colour check in one try block and keeping setVisibility outside it, so the prompt appears either way. In the catch, the prompt shows R.string.network_error, the same fallback RegisterFragment and MessageLoginFragment use. I catch Exception rather than only JsonSyntaxException because the null-object and null-message cases throw NullPointerException, and I want one path for all of them. A null message first sets empty text and then throws at contains(). The catch overwrites that text with the network error, which is the right result. The field colours change only on a parsed message containing the phrase, so a fallback never turns a field red.

Other screens also check isAdded() before touching views. I am not adding that check here. Whether a late reply to this fragment needs it still needs a look. I should also confirm that the network_error string exists in all locales. A test should drive both requests against a server returning a non-JSON error and check three things: no crash, the prompt visible with the network error text, and the input colours unchanged. A proper JSON error should still show the server's message and turn the relevant field red.